CheckboxQuizzElement still writes its saved and temporary answers through the old ElementStorage setter name. That name no longer matches the storage API the other layout elements are moving to, so this class must follow for the project to build and persist answers consistently.

Right now, when a checkbox quiz answer is recorded, the code checks quizzElement.isSaveTouch(). If it is set, the value goes to ElementStorage under "quizz_element_value_" plus userPersistenceKey, keyed by the layout element description's ID, and the flag is cleared. Otherwise the value goes under the "_tmp_" variant. Both writes call setValue. The storage accessor is being renamed to putValue across the layout elements, for example in the drag-and-drop element, which follows the same saved-versus-temporary split. I'll switch both calls here as well, and I won't add a compatibility alias.

Keys, arguments and the save-touch branching stay exactly the same, so previously stored answers should still be found under the same keys. I'll search the project for any remaining setValue callers. A test should check that a saved touch writes to the permanent key and clears the flag, and that otherwise only the tmp key is written.